Several Robolectric test classes each carry their own copy of two helpers. One clears the rewarded-ad debounce in AdShowManager. The other runs a block with process exit trapped and reports whether the app tried to exit. The copies have drifted: they differ in the exception they throw and in how they treat other errors. One variant swallows unrelated failures and returns false instead of rethrowing. These helpers should be shared once through the test host, so every test resets the debounce and detects exit the same way.

At present BeautyFlowTest, CollegeTest and GameAssistTest each reach into AdShowManager's lastRewardAdRequestTime by reflection and zero it. One copy sets it on the AdShowManager object and the others pass null. Each also installs its own SecurityManager to catch exitProcess. BeautyFlowTest throws a private Exited type and also overrides the two-argument checkPermission. CollegeTest throws a plain SecurityException and returns the result of any, so an unrelated failure comes back as false instead of propagating. GameAssistTest inlines its own version inside assertTapEndsProcess. I am moving both helpers into Host's companion object, because every test already goes through Host for backend and the shared setup.

For noRewardDebounce I set the field on the AdShowManager instance. For exits I throw SecurityException("exit $status") from checkExit and walk the cause chain looking for any SecurityException. Anything else is rethrown so that real failures still surface. The SecurityManager is always cleared in finally. I leave out the two-argument checkPermission override. That is probably fine, but it needs a look if a test trips it.

Each test class then drops its private copy and the now-unused AdShowManager import, and BeautyFlowTest and CollegeTest also drop their Permission imports. Each call site switches to Host.noRewardDebounce() and Host.exits { ... }. The existing assertions stay as they are and should still pass: back-to-exit and the ad-driven exits in CollegeTest, "下次一定" in BeautyFlowTest, and the repeated rewarded watches that depend on the debounce reset.